The lobby UI tests are full of repetition. Every action on the render thread is wrapped in a block that has to end with `return null`. Tapping an actor through the stage is written out by hand in more than one test class. The mail and event dialog flow is copied into several tests, including the step that clears the cached detail maps, opens the dialog, picks the first entry and waits for its detail. DialogTest also starts its own hidden app instead of sharing the common test base. I want these tests short and consistent, so that new UI tests are cheap to write.

Today the shared test base offers `onGL`, which wraps a Callable in a FutureTask, posts it with `Gdx.app.postRunnable` and waits up to 30 seconds for the result. Most callers have nothing to return. They still write `onGL(() -> { ...; return null; })`, and that happens in the socket setup, in the login, in `goHome` and in `openTableList`. TableListTest repeats it many times over. A one-line click turns into a four-line block.

The fix for that is a void-returning entry point. It cannot take a Runnable, because many steps throw checked exceptions. `click` and `field` are probably declared that way, and the reflection helpers likely are too. So I'll add a small functional interface, Step, whose `run()` throws Exception, and a `gl(Step)` that delegates to `onGL` and returns null itself. That keeps exactly one place posting to the render thread and owning the 30-second timeout. `onGL` stays for the cases that really need a value, such as the polling in `waitFor`. I'll convert the base class's own uses to `gl` so the base sets the pattern.

Second, the tap. TableListTest builds screen coordinates from `screen().stage` at a fixed local offset of (20, 5). DialogTest has its own private `tap` that aims at the actor's centre and passes `Input.Buttons.LEFT`. I'll put a single `tap(Actor)` in the base. It aims at the middle of the actor and goes through `actor.getStage()`, so it works for dialogs on any stage. It converts with `localToStageCoordinates` and then `stageToScreenCoordinates`, and sends touchDown then touchUp with button 0. Button 0 is what `Input.Buttons.LEFT` is, so DialogTest behaves the same. One thing changes for the table row: it will now be hit at its centre instead of at (20, 5). The row's listener needs to cover its middle. Probably it does, but the test will tell me. The caller must also hold an actor that is already on a stage, or `getStage()` is null.

Third, the mail and event read-through. HomeTest and TableListTest both clear `EventDetailResponse.eventMap` and `MailDetailResponse.mailMap`, click a named button, wait for the dialog to be on stage and show a row text, click the first entry, and wait for the detail text. I'll fold this into `readFirst(owner, button, dialog, row, detail)`. The dialog is passed as a `Callable<Group>` and not as a Group, because the dialogs look like singletons (`EventDialog.INSTANCE`). Re-reading the dialog each time the wait condition is checked avoids holding a stale reference. The first entry comes from the reflected `eventObjects` list. Both dialogs seem to share that field name, which I still need to confirm for MailDialog. Clearing the maps first matters. Otherwise a detail cached by an earlier test would appear without any network round trip, and the test would pass without proving anything.

Fourth, DialogTest gets the same treatment. It will extend the shared base and drop its own app bootstrap, its `onGL` and its `tap`. Its `stage()` will come from `current().getScreen()` cast to `BaseScreen`. Because the base logs in against the fake server, the dialogs will now be shown on the home screen rather than on whatever screen came up first. They take only a stage, so that should not matter.

For verification, the rewritten tests themselves pin the behaviour down. The friend tabs still switch. Fast play and a real stage tap on row "#1" still join table 1, which is the regression the loading layer once caused. The mail and event details still appear after the caches are cleared. The confirm dialog's button still reports "cancel" and then hides. If all of these pass on the shared app, the helpers are sound.